The red-packet betting record list adapter is tied to the library's data-binding holder type. That ties it to a holder class we'd rather not depend on, and it doesn't fit how the other adapters are set up. The adapter should use the plain view holder type. Each row must still show the record's date and the other fields from its first item exactly as it does now.

Right now BettingOrderAdapter03 extends BaseQuickAdapter with BaseDataBindingHolder<ItemBetOrder03Binding> as its holder type. In convert it gets the binding from holder.getDataBinding(), then sets tvDate and the other views from the ListBean and its first item. I want the adapter typed on the plain BaseViewHolder and the import changed to match. The binding logic shouldn't change, so I'll get the ItemBetOrder03Binding by calling DataBindingUtil.bind(holder.itemView) inside convert. That leaves the setText calls as they are. I could have switched to holder.setText with view ids, but that would rewrite every assignment and lose the typed binding fields. Binding in place is the smaller change.

One thing to check: DataBindingUtil.bind hands back the binding that is already attached to a view, so calling it on every convert of a recycled row should reuse that binding rather than build a new one. It throws an IllegalArgumentException if the item layout isn't a data-binding layout. The layout that inflates the item should still be ItemBetOrder03's, which I'll confirm. Anywhere that builds or refers to this adapter through its generic holder type probably needs a look too. A test should bind a record and check that the date and the first item's values show in the row, including after views get recycled.